The favorites grid fragment is out of step with the rest of the app. It refers to string resources through an unusual nested-class name (R$string) instead of the normal R.string access. It reads the page title from the menu object's getTitle(). It sets its own pagination flag, AppUtils.flagH, while sibling grid pages are converging on one shared "more items to load" flag. It should use the same resource access, menu name accessor and pagination flag as the other grid pages. Then paging and titles behave consistently and the code builds against the shared types.

Right now FavoritePageFragment imports R$string and uses it for the Google Analytics event category, action and label format, and for the favorite page title. When a result arrives with videos, it takes the title from result.getMenu().getTitle() and passes it to both setTitle and AppUtils.openVideoUrl. It then adds the items and sets AppUtils.flagH to true only when result.getCount() is strictly greater than getAdapter().size(). Because addItems runs first, that size already includes the new page.

The sibling fragments (RantListPage, WaitWatchPage, PlayRecordPage, FilterPage) are moving to R.string, to getMenu().getName(), and to a single AppUtils.canLoadMore in place of the assorted dd4kAllowed, hasMorePages and flagH fields. Favorites has to follow. If each page writes its own flag, code that reads a different flag can make the wrong load-more decision. I'm keeping the comparison and its order exactly as they are, so count 40 with 24 loaded still means more can be loaded, and count equal to size means none. I'm only renaming the field and updating the comment.

The null checks on result and getVideos() stay as they are. So do the tracking call and the series-type guard on click. I still need to check whether anything else reads flagH and move it to canLoadMore, and whether getMenu() can be null here. A test should pin down that canLoadMore flips to false when count equals the adapter size and to true when count exceeds it. It should also check that the title comes from the menu name.